Code that runs inside our coroutines cannot rely on thread-local state, such as a per-thread name, because nothing sets it up when a coroutine resumes on a thread or cleans it up afterwards. We want context elements that establish that state for as long as the coroutine runs and restore the previous value after it. CastTransform must keep such elements and still drop ordinary ones.

I want a context element that puts thread state in place while a coroutine runs and takes it away after. kotlinx already has ThreadContextElement: the coroutine machinery calls updateThreadContext each time the coroutine resumes on a thread and restoreThreadContext when it suspends or finishes. So I define a small ExecutionContext interface with an Element sub-interface, and a ThreadBoundElement that extends both ExecutionContext.Element and ThreadContextElement. Writing our own save-and-restore hook would mean doing again what the coroutine machinery already does at each resumption. CastTransform probably narrows elements by type, so I need to check that it hands back a ThreadBoundElement as the same instance and returns null for a plain ExecutionContext.Element.

The test should cover both sides. Transforming a bound element must return that exact instance, checked with assertSame, and transforming a plain element must return null. Then I run withContext with the two elements combined. Inside it, the ThreadLocal must read "bound". Once the block returns, it must read null again. That last check covers the edge case where the saved old state is itself null, so restoreThreadContext has to put back null rather than leave "bound" behind.